The members injector for CallReceiver declares, and returns from its create method, an interface known only as a_2 from a package named rf, so nobody reading it can tell what contract it fulfils. It should plainly use Dagger's members-injector interface for CallReceiver, matching the readable Dagger and Hilt types now used in the neighbouring factories and receiver code.

Right now CallReceiver_MembersInjector implements a_2<CallReceiver> imported from rf, and its static create method returns that same type, while it holds two provider fields typed eh.a_2 for SaveLastCallLog and RetrieveLastCallLog. The name a_2 says nothing about what the type is. Given the class name and its role of setting fields on a CallReceiver, it is clearly Dagger's MembersInjector, so I swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and what create builds stay as they are.

I am not changing the eh.a_2 provider fields here. Other factories move to javax.inject.Provider, but whether these fields should follow still needs a look, and I would rather keep this step to the injector interface alone. The class comment notes that the injected fields on CallReceiver must stay non-private and reachable from this package, and nothing here alters that. A compile check is the real test: create must still yield an injector for CallReceiver that sets both use cases. The injection path in Hilt_CallReceiver should also still populate them.